In the tribe selection list, tapping the join/leave button and then scrolling can leave the wrong row's button showing the wrong state. When the server answers after the row has been recycled for another tribe, the answer still rewrites that button's text and colour. A late answer should update only the tribe it belongs to, and a row showing a different tribe should keep its own state.

Each TribeItemHolder's setData wires the care button to a join or quit request. The subscriber's onNext sets the tribe's isJoined flag and then restyles careBtn as "已加入" or back, with a grey or normal colour. That callback captures the holder's careBtn, which is not tied to the tribe. A RecyclerView reuses holders, so by the time the server replies, setData may already have bound this holder to another tribe. The stale reply then paints the old tribe's state onto the new tribe's button.

I'll have the holder remember which tribe it currently shows, assigned at the top of setData. In both success handlers I keep updating the tribe's own flag, because the model should still reflect the server. Then I return early if the holder's current tribe is no longer the same object, so the view is left alone. An identity check is enough because each handler captures the exact Tribe instance. I could instead unsubscribe the pending request on rebind, but that would drop the model update as well.

The sibling TribeListAdapter has the same holder pattern and needs the same guard. Unchanged: the careBtn.setClickable(true) call that runs before the check in the join path. Whether the quit path resets clickability needs a look. A test should start a join, rebind the holder to another tribe, deliver onNext, and assert that the first tribe is joined while the button text stays as the second tribe set it.